The class-filter list code does its null checks and null-safe equality through a small in-project helper, NullChecks, and creates view inflaters through another helper, InflaterUtils. These duplicate what the Kotlin runtime and the Android framework already provide, and they tie the filter package to local utility code. I want the diff callbacks, adapter data, click listener and adapters in the filter package to use the standard Kotlin intrinsics and the platform inflater instead. Diff results, equality and click handling must stay exactly as they are today, so list animations and selection keep working.

Today ClassItemDiffCallback switches on a view-type variant. For class rows (case 0) it casts both items to InteractiveClassAdapterData, checks each with NullChecks.checkParameter under the names "oldItem" and "newItem", and then compares with NullChecks.areEqual. Content equality uses the class name, the favorited flag and the difficulty level pair, with null on both sides counting as equal. Identity uses the loading flag plus the class id. For filter rows the content check is FilterValue.equals, and identity compares selected, key, id and value. That is why toggling a selection produces a different item rather than a content change.

The need is about dependencies, not behaviour. NullChecks is a second copy of what kotlin.jvm.internal.Intrinsics already offers. checkParameter lines up with checkNotNullParameter, areEqual with Intrinsics.areEqual, and checkValue with checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since the filter package imports kotlin.jvm.functions.Function1. So I can swap each call one for one and keep the same parameter-name strings. I reference Intrinsics by its fully qualified name at each call site, so nothing can bind to a similarly named local class.

I could instead keep NullChecks and have it delegate to Intrinsics. That keeps a layer nobody needs, and the filter package would still depend on it. Another option is to inline plain == null tests and Objects.equals. That changes the failure behaviour on null parameters and spreads the logic across many call sites. A direct swap keeps every call site the same shape, so the review reduces to "same helper, different owner".

Edge cases come down to matching semantics. Intrinsics.areEqual returns true when both arguments are null, returns false when only one is, and otherwise calls equals. That matches the comments about two null classes counting as equal. It also means the boxed favorited values and the difficulty pair compare by value, not by reference. I still need to confirm that NullChecks.areEqual behaved the same way, and that checkParameter threw on null in a comparable way. checkNotNullParameter probably throws a NullPointerException that names the parameter, and any code that catches a specific exception type from these checks would need a look. The casts come before the checks in case 0. Casting null is harmless, so ordering is not an issue. In the filter content branch, the checks still run before oldItem.equals is called.

The same swap has to happen everywhere the filter package uses these helpers. That covers ClassDiffCallback, where "oldList" is checked and items are matched by FilterValue id, and the equals of InteractiveClassAdapterData. It also covers the "this$0" and "this$1" checks in ClassClickListener, and onBindViewHolder and onCreateViewHolder in InteractiveClassAdapter and ClassListAdapter. In the adapters, InflaterUtils.inflaterFor(parent, "parent") becomes LayoutInflater.from(parent.getContext()). That drops the parent null check, but a null parent would fail on getContext anyway. Once nothing imports checks.NullChecks or views.InflaterUtils, those imports go too.

Tests should pin down the diff contract for both row types. For classes: identical name, favorited and difficulty pair give equal contents, and a change to any one of them breaks equality. Two null classes count as equal contents and as the same item. A loading row never matches a loaded row with the same id. For filters: rows that differ only in selected are different items, and content follows FilterValue.equals. Passing null for oldItem or newItem should throw, and the message should carry the parameter name.